Releasing data sources in the reformlet JDBC connection cache is fragile. When a data source is not an Oracle connection-cache implementation, release fails with a cast error and its connections are never closed. Also, clearing the data sources for a portlet instance leaves its per-user map entries in place, so stale data sources pile up. Release should close any pooled data source, and per-instance cleanup should leave no entries behind.

Right now releaseDataSource drops the data source from mDataSourceMap and then casts it straight to OracleConnectionCacheImpl to call close(). Any other DataSource implementation throws a ClassCastException there, and its connections stay open. I'll keep the direct call when the object really is an OracleConnectionCacheImpl. For anything else I'll look up a public no-argument close method by reflection and call it. That keeps this code free of a compile-time link to any particular pool class. If the lookup or the call fails, I'll log a warning through LogManager and carry on, so one pool that won't close doesn't stop the rest of the cleanup.

The loop that clears a portlet instance walks mPIAndUserDataSourceMap's key set with an enhanced for. It releases each data source whose key starts with portletInstanceName but never removes the entry. I'll switch to an explicit Iterator and call it.remove() after each release. That is the legal way to change the map while iterating it, and it avoids a ConcurrentModificationException. A test should check two things. After cleanup, no keys with that prefix remain while other instances' keys are untouched. And releasing a data source that isn't an Oracle cache doesn't throw.